Several login-flow screens have names that say nothing about what they do. LoginFragment2 is the SMS-code login page. RegisterFragment is actually the forgotten-password entry page that checks whether a phone number is registered. VerifyCodeFragment2 is the code-entry step of password retrieval. Anyone reading LoginActivity, the observers or the login tests has to trace the flow to find out which page is which. These classes should carry names that describe their role, and the behaviour of every page and mode should stay exactly as it is today.

Today LoginActivity.switchPage puts LoginFragment2 in place for mode 1, RegisterFragment for mode 2, and VerifyCodeFragment2 with the phone number for mode 4. The tests in LoginJobsTest check the page type after tapping textBtn or tvForgetPwd, and again after a code request for a registered number. They refer to these classes by their opaque names. The "Register" name is misleading in a second way: the test shows that an unregistered number gets the toast "该手机号未注册". So the page is password retrieval, not sign-up. The observer LoginActionObserver is also misnamed. Its second field is called phone, but it receives the typed code (inputValue) and passes it to switchPage(5, ...).

I will rename the classes to SmsLoginFragment, RetrievePasswordFragment and RetrievePasswordCodeFragment. I will also rename the observer to RetrievePasswordCodeObserver and its field to code, so the value that reaches the reset page is named for what it is. I am not giving these classes new behaviour and I am not merging them with LoginFragment or VerifyCodeFragment. The rename only improves readability. The layouts (fragment_login_sms, fragment_register, fragment_verify_code_2), the REPLACEMENT_OF_MOBILE_PHONE_NUMBER type and the mode numbers all stay as they are.

Every reference has to follow the rename: the imports and switch cases in LoginActivity and its doc comment, the host types of SmsCodeRequestObserver and SmsCodeObserver with SmsCodeObserver's doc comment, the self-references inside the fragments, and the test imports and instanceof checks. Other references may exist elsewhere, and a project-wide search still needs to be done. The tests should keep checking the same flow under the new names. The SMS login toggle must land on SmsLoginFragment and toggle back to LoginFragment. The forgot-password path must show RetrievePasswordFragment, reject an unregistered number with the same toast, and then reach RetrievePasswordCodeFragment with the phone shown in tvPhoneNum.